Resetting from the settings is meant to keep the player's audio levels while wiping everything else. If a volume was never changed, though, the reset saves a different value than the game was playing at, so sound can go silent afterwards. Reset should keep exactly the levels in effect.

Right now doReset reads BGM_VOLUME and SFX_VOLUME straight off DPreferences.PREFERENCES with getFloat and no default. It then clears and writes both back with putFloat. When a key was never saved, that raw read probably gives 0 rather than the game's normal starting volume. The reset then turns an implicit default into an explicit zero. The rest of the game likely reads volumes through DPreferences.getBgmVolume() and getSfxVolume(), which apply the proper default. So the reset and the playing audio disagree. I'll use those getters here. I could pass a default to getFloat instead, but that would copy the default value into a second place, where it can drift.

The edge case to pin down is a mixed save: one volume set explicitly, the other never touched. A test should seed only BGM_VOLUME, for example 4f, run the reset through both confirmations, and check two things. The stored music volume should still be 4. The effects volume should match what getSfxVolume() returned before the reset, not 0. It should also confirm that scores such as the PATIENCE/EASY count return to 0. I still need to check whether the preferences are flushed after the write-back.